The navigation helpers in the payments, payee and messages features disagree on what their arguments are called. A direction's target is passed as `toDestination` in one view model and as `action` in another. `defaultAction` is written with `actionId` and either `destination` or `destId`, and with `defaultUpTo` for popping. Dialog states say `positiveButton`, and the configuration-error args say `requestKey`. The call sites should follow one consistent vocabulary, so that the same concept has the same name everywhere and the code reads and compiles the same way across modules. Navigation behaviour must not change.

In this routing view model, a `when` over the `PaymentsStartDestination` subtypes builds a `NavDslDirection` for each case. Every branch currently passes the target as a named `toDestination` argument, alongside `args`. The `Either.Right` branch does the same for the process container. The payee details view model names that same first argument `action`. So one constructor is addressed under two different names. At best that is confusing. Once the parameter name is settled, one set of call sites will stop compiling.

The `NavDslDirection` target is always the obvious first thing, so I'll pass it positionally and keep `args` named. That ties no call site to whatever the first parameter ends up being called, and it matches how the other view models are being written. I could rename it to a single agreed name and keep naming it at every call. But the name carries little information next to a value like `PaymentDestinations.Payments.Routing.toPaymentDetails`, which already reads as a route, so the positional form is simpler.

The configuration-error branch also builds `PaymentDestinations.Payments.ConfigurationError.Args` with `canRetry` and `requestKey = CONFIGURATION_ERROR_REQUEST`. That args class is moving to `request` as the parameter name, so this call site has to follow. The value is still `CONFIGURATION_ERROR_REQUEST`, and `canRetry` still comes from `destination.canRetry`. The `when` has no else branch, as the comment says. That doesn't matter here, because every subtype's branch gets touched, and the compiler flags any argument name I miss or get wrong either way.

Several other places need the same treatment. The graph builders call `defaultAction` with `actionId`, `destination`, `destId` and `defaultUpTo`, and those become `id`, `to` and `popUpTo`. The popping pair on the payee success action, the type-selection id paired with `true`, has to carry over unchanged under the new name. `ConfirmationDialogViewState` moves to `positiveButtonText` and `negativeButtonText`. Other callers of these APIs probably exist in modules I haven't gone through yet, and they still need a look. The build will surface them, since they're all named-argument mismatches.

For tests, what matters is that routing produces exactly the same directions as before. For each `PaymentsStartDestination`, the resulting direction should carry the matching `Routing` action and the same args. That includes the payee and payment ids for `PayeeDetails`, `PaymentDetails` and `PaymentProcess`. For `EnrollConfigurationFailure`, the args should hold the incoming `canRetry` and a request equal to `CONFIGURATION_ERROR_REQUEST`. The `Either.Right` case should still target the process container. If existing routing tests assert on these values, they should pass untouched apart from any argument names they use themselves.